The view injector for ArticleNormalCommonHolder looks up every view through a finder method called `a`. The name says nothing about what happens when an id is missing from the layout, so anyone reading or reusing this injector has to guess whether a missing view is tolerated or is an error. The other injectors in the app are moving to lookups whose names state that intent. This holder should do the same. Its nineteen bindings should say plainly that each view may be absent, and binding behaviour for existing layouts should not change.

At the moment, `inject` binds nineteen fields on the holder. These run from `articleLayout` through `subType`, and each one calls `finder.a(source, R.id.…)` with only the source and an id. Some results are assigned directly to plain View fields such as `articleTwitterBtn`, `articleTuneBtn`, `articleRanking` and `adjustRanking`. The rest are cast to TextView, ImageView or AnimatedNetworkImageView. It is unclear what `a` is meant to convey. Nothing about the call tells me whether a missing id yields null or raises an error, and that is the question a reader of a view binder cares about most.

The other injectors changing alongside this one suggest a split. Where a call passes a third argument describing the field, such as "field 'title'" in the relational grid adapter or "field 'keywordName'" in the calibration keyword adapter, it becomes `findRequiredView`. Where it passes only source and id, as in the game, goods and user-notice holders, it becomes `findOptionalView`. Every call in this holder has the two-argument form with no description string. That puts it on the optional side. So I rename each call to `finder.findOptionalView(source, id)` and keep the ids, casts and field order exactly as they are. I considered using `findRequiredView` for some fields that look essential, such as `articleText` or `articleImage`. That would need a description string I don't have, and it would change behaviour for any layout that currently lacks the view. Keeping the two-argument optional form keeps this a pure clarification.

Edge cases: when an id is absent, the field probably ends up null. Casting null to TextView or ImageView is harmless, so the casts don't need guarding. A present view of the wrong type still fails at the cast, and the doc comment already warns about that case for AnimatedNetworkImageView. Code that reads these fields should already handle null if some layouts omit views. I can't confirm that every caller does, so the users of fields like `articleRibbonImage` and `subType` still need a look.

Other injectors need the same treatment, and several are being updated together. I need to check that the `ButterKnife.Finder` type used here really exposes `findOptionalView` with a (source, id) signature returning a View. This class refers to it as `ButterKnife.Finder`, while other injectors import `Finder` directly, so both must resolve to the same type. Any subclass injectors that delegate to this `inject`, the way the detail holders call their common injector, should keep working unchanged, because the method's signature stays the same. I will also check that the `reset` method further down the file still compiles and needs nothing new.

A test should inflate a layout that contains all nineteen ids and assert that each field is non-null and of the expected type. It should then inflate a layout missing one or more ids, for example `article_ribbon_image` or `adjust_ranking`, and assert that `inject` completes without throwing and leaves those fields null. A third case should use a layout that gives `article_image` a plain ImageView and check that binding still fails there rather than silently succeeding.